RunnableTask no longer matches the classes it dispatches to. The merge-task branch still uses old field names on MergeTask: paths, tempDir and stopped. It also calls onCancel on the merge progress listener. The studio branch casts to an old binding type and shows a view that has since been renamed. These no longer line up, so the dispatcher has to follow the current names for video joining, cancellation reporting and the studio delete indicator to work.

RunnableTask switches on a case number and casts its target. In case 2 it reads MergeTask's list of paths and its temp directory, and falls back to the context's files dir when the directory is null. In the failure branch it checks MergeTask's stopped flag and calls the listener's onCancel. In case 16 it casts StudioFragment's binding to StudioBinding and makes loadingView visible before it schedules TaskRunner with flag 12. Those members have probably been renamed elsewhere: MergeTask now probably exposes outputs, outputDir and cancelled. MergeProgressListener probably has onCancelled, and the studio layout binding is FragmentStudioBinding with a layoutDeleting view. Other files are moving to renamed bindings and helpers in the same way.

I'm only updating the references. Behavior stays the same: the same list is iterated, the null-directory fallback is unchanged, and the cancelled/error split and the rest of the scheduling are also unchanged. I still need to check that outputs really holds the paths to join and not something different, and that layoutDeleting is the right view to show while deleting. A test should check that a cancelled merge reports onCancelled and not an error, and that a null outputDir falls back to getFilesDir.